Some local names in the timer and alarm widget code do not say what they hold. In TimerObject a Date is held in a variable called W, and the alarm widget has a "timerObject2" and a "serviceIntent2". They should be renamed for their purpose, with no change in behaviour, so the code is easier to read and maintain.

In TimerObject, the method that fills the display strings gets the Calendar's time into a local Date named W. That Date is used twice: once for mediumDateString and once for the case of dayString where relativeDayOf returns -1. The single capital letter tells a reader nothing and looks like a constant. I rename it to date, which is its type and its meaning. It is scoped to the method and does not shadow anything in the lines I touch. No logic, format or case branch changes.

I am doing the same cleanup in AlarmTimerWidget. The second TimerObject there renders the current clock, so it becomes clockObject. The second intent and its PendingIntent open the watch activity, so they become openWatchIntent and openWatchActionProvider. Strings, extras, request codes and flags stay the same. There is nothing new to test. The existing behaviour should still compile and render identically.